On the challenge list video card, the binding's user-name and play-count text fields point at each other's views, so text meant for one lands in the other. Each field should reference its own view, and a test should guard this.

VideoCardItemBinding passes two DmtTextView entries from the bindings array, bindings[8] and bindings[4], into the VideoCardBinding super constructor. Their order probably does not match the constructor's parameter order, so userName and playCount each end up holding the other's view. Anything that sets the user name then writes into the play-count view, and the reverse. Both are DmtTextView, so the type checker cannot catch the swap, and nothing fails until you look at the screen. The fix is to swap those two arguments and leave the rest of the argument list alone. I still need to check the super constructor's parameter order and which binding index maps to txt_user_name and to tv_play_count in item_challenge_list.

DataBindingLayoutsTest already checks view ids for other generated bindings. I want to add a case there that inflates item_challenge_list through DataBindingUtil as a VideoCardBinding. It should assert that userName.getId() equals R.id.txt_user_name and playCount.getId() equals R.id.tv_play_count. Checking the id on each field catches a swap in either direction.